The purchase fragment test has a screenshot leftover at its end. After checking the failed-purchase state, it renders the activity's decor view to a bitmap and writes a PNG into the build output directory. This debugging aid adds file I/O and a side effect to every test run. The test should only assert behaviour, and it should leave no files behind.

The failed-purchase test in PurchaseFragmentTest checks three things: the toast text, that the market has not recorded a purchase, and that the purchase button is still shown. After those assertions it draws the decor view into an ARGB_8888 bitmap through a Canvas and compresses it to "target/purchase.png" with a FileOutputStream. That snippet was probably used to look at the layout by eye. It asserts nothing. It depends on the working directory holding a writable target folder, and it could throw IOException for reasons that have nothing to do with the fragment.

I'm deleting the rendering block outright instead of putting it behind a flag, because it has no value as a check. Once it's gone, the Bitmap, Canvas and FileOutputStream imports are unused, so they go too. The Collections import also looks unused, so I'll drop it after confirming nothing else in the file uses it. The View import has to stay while other code in the file still uses it. The method's throws clause can stay as it is. The existing assertions are the test's whole contract, so no new assertion is needed. The test should still pass, and the only difference is that no image gets written.